The screens that run background requests implement the shared task callback under inconsistent method names, such as onRequest, sendRequest, onRequestError and onResponse. PrefStore is also imported from several different packages. The callers should all follow one naming convention and one package layout, so the code is easier to follow and stays in sync with the interface.

ChangeID implements TaskCallback through onRequest, onRequestSuccess and onRequestFailure. It imports PrefStore from com.lanmenix.data. The callback methods are being renamed to runTask, onTaskSuccess and onTaskFailure, and PrefStore is moving to com.lanmenix.storage. The @Override annotations mean every implementer has to rename at the same moment, or the build fails. That is why BindAccount, OptAccManager, OptAdvice, ModifyOptPassword, OptAdviceDetail, DeviceMonitorDetail, AccountCollect and AccountLogin all change alongside this file. I keep each method body as it is, including the unknown-code path in runTask that still returns false and the per-code switches, so behaviour does not change.

Another route would be to keep the old names as deprecated defaults. But the callers already disagree (sendRequest, onRequestError, onResponse), so I prefer one clean rename. ActivityHelper probably calls these methods by name, and that still needs checking. There is no logic to test. A compile of every implementer, plus a quick run of the ChangeID request codes, should confirm the success and failure handlers still run.